ScrollableList is hard to read. Its flag for horizontal popup versus vertical list layout is called `open`, which suggests whether the component is visible rather than which layout it uses. It is set and cleared in several places and drives branches in the drag, release and paint code. The scroll-animation method also reaches every field through local variables that just point back at the object itself. I want the layout flag to have a name that says what it means, and the animation code to read as ordinary field access. Behaviour must stay exactly the same.

The private boolean `open` already has a doc comment saying it is true in horizontal popup mode and false in vertical list mode, and that paint and the drag code branch on it. The name says something else. When activateSelected or the release handler sets `open = false` right before clearing `main.Display2.activeOverlay`, it reads like "close the list". What it actually does is switch the layout back to vertical. The same confusion appears where the popup setup sets it to true alongside `slideOffset = main.Display2.screenHeight`, and where the vertical setup sets it to false with the comment "Selects the vertical layout". I'm renaming it to `popupMode` so that every use says what it selects: horizontal drag via `dragDeltaX`, `pointerX` for the last touch and fling distance, `left` as the origin, and `paintPopup` in paint.

I considered inverting the flag into something like a vertical-mode boolean. That would mean flipping every condition and every assignment, and one missed negation would silently swap the layouts. A straight rename keeps each branch's truth value identical. Because the field is private, every reference lives in this class. The compiler will catch any I miss, since no `open` remains to bind to.

The second part is the scroll animation at the end of the class. It declares `ScrollableList list = this` and later `ScrollableList list2 = this`, then writes `list.scrollTarget`, `list.flingVelocity`, `list2.listY` and so on. Both locals are plain aliases for `this`, so they add noise and imply another instance might be involved when none is. I'll drop them and use the fields directly. The static `instance` field might suggest routing through it instead, but this is an instance method working on its own state, so direct field access is the honest form.

I have to keep the arithmetic exactly as it is while doing this. `scrollPos - scrollTarget << 2` and `listY - top >> 2` rely on subtraction binding tighter than shift, so the text must not change, and I must not add parentheses that alter the grouping. `-viewWidth / 2` must stay as written. The order of statements must stay as it is: the overscroll damping, the clamp to half of viewWidth that zeroes the fling, the `scrollPos = scrollTarget` copy, the tenth-per-frame decay with its `/ 10 == 0` cutoff, and the sixteenths remainder with `&= 15`. The final `listY` handling, the quarter step and the assignment after it, also stays exactly as it is. This is a readability change only.

Nothing outside the class should need to change, because neither the field nor the locals were visible elsewhere. It is still worth a quick search for reflective or string-based references to `open`, though that seems unlikely. The comments that talk about the popup and vertical layout already match the new name, so they can stay as they are.

For tests, the point is to show nothing moved. In popup mode, a horizontal drag should scroll and a vertical one should not. In list mode, the reverse should hold. Releasing outside the list without a drag should return to the vertical layout, clear the overlay and call the listener. For the animation, a fling started past either end should clamp at half of viewWidth and stop. An in-range fling should decay frame by frame to zero. The eased approach should yield the same per-frame scrollTarget values as before for a fixed starting gap.